The circle comments adapter calls its helper libraries (SpanUtils, LiveEventBus and QMUI's click helper) through short names such as `b0`, `a`, `G`, `p`, `d` and `f.h` whose meaning is unclear. These probably don't match the libraries' published APIs, and they make the code hard to read. The adapter should use the libraries' normal calls, so it builds against the declared dependencies and reads clearly. Reply rendering and posting should behave exactly as now.

Today, for each reply, the adapter stores the reply text and the `DynamicCommentReply` as view tags under `R.id.first` and `R.id.second`. It builds the line with a SpanUtils chain: the sender's name ellipsized to 8, coloured `color_5c7287`, then "：", then the reply text. On click it reads the bean back from the tag, sets `commentId = replyId`, and posts it on `"EVENT_CIRCLE_COMMENT_REPLY"`. The trouble is that every call goes through terse names (`SpanUtils.b0(...).a(...).G(...).p()`, `LiveEventBus.d(...).d(...)`, `com.qmuiteam.qmui.f.h`). I map them one-for-one onto `with`, `append`, `setForegroundColor`, `create`, `get` and `post`. The sibling holder, adapter and fragment in the circle module are getting the same treatment.

For the click helper, I import QMUI's Kotlin `onClick` aliased as `h` rather than renaming each `view.h { }` call site. That keeps the edit small and matches how the other circle files handle it. I still need to confirm the extension actually exists at that package in the QMUI version we depend on. Inside the lambda, `it` is the tapped view, not the reply, and the bean is still mutated in place before posting, so nothing about which object is sent changes. A test should check three things: the rendered text is the ellipsized name plus "：" plus the reply text, the name span carries the expected colour, and a click posts on that event key a reply whose `commentId` equals the comment's `replyId`.